In the ad-binding code of SongInfoFlowView, the first image URL of a native ad is stored in a variable called `title`. That name is misleading next to the real title text. The variable should be named for what it holds, so readers don't confuse the image URL with the ad's title, and behavior should stay exactly as it is.

When binding a native ad, the code reads the description into `description` and sets it on `adTitleText`. It then takes the first entry of `getImageUrlList()`, converts it to a string and keeps it in a local named `title`. That local goes only to `ImageLoader.INSTANCE.load` as the URL for `adImage`. So the one "title" in this block is actually an image URL, while the text shown as the title comes from the description. Anyone reading it could easily wire the wrong value into a text view.

I'll rename the local to `imageUrl` and update its single use in the load call. Nothing else moves. `get(0)` still throws on an empty list, which the existing comment already assigns to callers, and the `adTag` handling is untouched. Because this is purely a local rename, there's no behavior to pin in a test beyond confirming that the ad still loads its first image and shows the description.